The two volume touch listeners are named after the opposite seek bars. The one called BgmTouchListener drives the original-volume bar, and OriginalVolumeTouchListener drives the BGM bar. Each name should match the bar it controls, and users should see no change in behaviour.

Today originVolumeFl gets a BgmTouchListener, whose body works on originalVolumeSeek with the bgmAttached claim. bgmVolumeSeekRl gets an OriginalVolumeTouchListener, whose body works on bgmVolumeSeek with the bgmEnabled claim. So the wiring behaves correctly, but anyone reading either class or the setup code is misled. I could rename only at the call site, but that leaves each class name and its doc comment describing the wrong bar. Instead I swap the class bodies so each name fits its content, then swap the two setOnTouchListener calls so each region keeps the same behaviour.

The two bodies are not symmetric, and the differences must move with them. The BGM one consumes touches outside its 20 dp band and outside the bar's width, and once claimed returns whatever the bar returns. The original-volume one returns false in those cases and always returns true once claimed. A test should check that each region still moves its own bar. It should also check that out-of-band touches still pass through in the original-volume region and are still consumed in the BGM region. Any other place that builds these listeners probably needs a look too.